In the spacer holder's constructor, the spacer icon is kept in a local variable called ivWifi. The spacer has nothing to do with Wi-Fi, so the name misleads anyone reading it. Rename it so it describes the view it holds. Behaviour must not change.

The constructor looks up the image view with IdRes.spacer_icon and stores it in a local named ivWifi. It then reads the background style from the item view's context. When that style equals 1, it sets DrawableRes.spacer_icon_light on the view. The name probably comes from copying a Wi-Fi tile holder. It points readers at the wrong feature. The same naming cleanup is under way in the news adapter, ad holder, torch activity and sidebar adapter classes, so this fits that pass.

I'll call it spacerIcon, which matches both the view ID and the drawable. The variable is local and used only once after it is assigned, so I rename only those two places. Nothing outside the constructor sees it. The lookup, the style check, the container, the ripple view and the status-bar spacer handling all stay the same. No test needs to change. A quick check that the light icon still appears when the style is 1 is enough.